Measure field selection is done with bare integers such as 4, 3, 0 and 10 across the explorer code. Nobody can tell which statistic a call means without memorising the numbering, and one wrong digit quietly shows the wrong measure. Calls should name the statistic they select and keep the same values.

In HingedData the setup sets the boundaries, marks cells as needing sorting, selects measure 0 and then calls setSelectedMeasureField(4). Elsewhere 4 is the count field: TableManager pairs it with "meas.count", and TabulateHelper maps "count" to it. So the hinged table defaults to count, but the literal says nothing about that. The same kind of bare number shows up in DefaultData, TableManager, TabulateHelper and Analysis. I'm replacing them all together so the meanings stay consistent.

I'll use the shared named constants in ContentType, with N for count, rather than a local constant in each class. That keeps one numbering for everyone, and the Analysis branches can compare against the same names. The value has to remain 4, so nothing changes in behaviour. A test should check that after HingedData setup the selected measure is 0 and the selected field equals ContentType.N. It should also confirm that N still equals 4.